TaskFragment sets up pull-to-refresh through a handler type named `a_2`, and the name says nothing about what the type is. The same name appears in other fragments and activities. The handler should be referred to by its real library name so the refresh setup reads clearly and stays consistent across screens.

Right now TaskFragment imports `in.srain.cube.views.ptr.a_2` and passes an anonymous subclass of it to `binding.refreshLayout.setPtrHandler`. Its override `a(PtrFrameLayout frame)` resets `pageNumber` to 1 and reloads the list. The class name `a_2` is unclear. The pull-to-refresh package probably exposes this type as `PtrDefaultHandler`. RankFragment, BillFragment, NoticeFragment and DiscountCouponUseRecordActivity use the same pattern, and I want them all to say `PtrDefaultHandler`. The scheduler and Observable references elsewhere get the same treatment.

The fix is to swap the import and the anonymous class's supertype and leave nothing else different. I am deliberately keeping the overridden method name `a`. Renaming it would only be safe if the library's method is also named differently, and that still needs a look before I touch it. Writing a separate handler class would be more change than this needs. I also need to check that `PtrDefaultHandler` resolves on the classpath. The check that matters is the build: each screen should compile, and pulling down should still reset to page 1 and reload.